CanvasFrame refers to one Track through five aliases (model, canvasModel, trackView, itemSource, context). The same marker point has the names slider and target, and clickPoint is also called viewport. The Track editor has several getters, so listeners reach the same objects by different names. Readers cannot tell these are one object. The frame should expose one clearly named track, sync and marker, and every listener should use those names.

Today RefreshActionListener reloads through parentCanvas.trackView.getLoader() and parentCanvas.trackView.getTrack(), then calls refresh(). trackView is one of five fields that CanvasFrame assigns to the same Track instance. getTrack() returns the series collection, not a Track, which makes the name misleading. Each listener picked a different alias, and that is the root confusion. The better fix is to collapse the aliases into one track field and rename the accessors (getData for the collection, getEditor for the editor). Marking the extras deprecated would leave the confusion in place. In this listener that means calling track.getEditor().reload(track.getData(), marker.getX()), and the javadoc @see has to point at CanvasFrame#track.

Behaviour must not change. Every alias pointed at the same object, and the loader presumably returns the same editor that getEditor does, though I should confirm that in Track before dropping getLoader. The other listeners and ChartsTest need the same renames (sync, marker, clickPoint, getEditor). Existing tests should pass unchanged apart from the renames. One test should check that refresh after reload still centres the crosshair on marker.getX().